When a customer opens a TV channel they are not entitled to watch, the player still requests and tries to play its stream. Instead, the player should show the channel's logo as a placeholder over the video. That way, locked content reads as locked rather than as a failed or empty stream.

Today StreamUiState has three cases: Loading while the stream is fetched, Ready with a title and stream, and Empty when the middleware has none. In PlayerController the TV branch always calls the channels stream API, even when channel.isLocked is true. PlayerPane then has no way to show anything else. Reusing Empty would be wrong because it shows the "nothing to play" text and carries no image. So I am adding a fourth case, Locked, that carries a LockedAssetPlaceholder holding its type and image url. The controller returns it early with PlaceholderType.Image and the channel logo, so no stream request is made.

PlayerPane's when over the state needs a branch that hands the placeholder to the new LockedAssetView. Other exhaustive matches on StreamUiState probably need a look too. VOD is untouched for now. A test should check that a locked channel yields Locked with the logo url, that no stream call goes out, and that the "player:locked" tag is rendered.